Every response mapper reads custom-scalar IDs by casting the response field inline to ResponseField.CustomTypeField. The same cast is repeated at each call site, and if a field is not a custom-type field it fails there with a bare cast error. The mappers should all read custom-scalar fields through one shared conversion. MultipleJoinSchoolMapper should follow the same form as the other mappers, and its decoding behaviour should not change.

Right now MultipleJoinSchoolMapper reads familyMemberId as a plain string. It reads schoolMemberId by casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and then applying !!, so a null value throws. success is also required through !!, and errorMessage is the only optional field. The inline cast is copied across many mappers, including the timeline, sensor, dosing, symptoms, school-join and family-id ones. So I route every custom-scalar read through the one conversion function the mappers now share, whose qualified name, i.b.a.a.r.custom, is unclear. That gives one place to handle a field of the wrong kind, instead of scattering per-site casts or a local helper in each mapper. The nullability handling stays as it is: !! on schoolMemberId and success, and errorMessage passed through.

I also switch the constructor call to positional arguments, as the sibling mappers are being changed to do. The risk is that familyMemberId and schoolMemberId are both String, so if the order is wrong the ids get swapped silently and nothing fails to compile. I still need to check the MultipleJoinSchoolResult parameter order. A test should feed a reader with distinct values and check that each property lands in the right place. It should also check that a null schoolMemberId or success throws, and that a null errorMessage gives a result with a null message.